Across the app, view models import MutableLiveData under the one-letter alias "p", so LiveData fields read as p<...>. That is cryptic and hard to search. The fields should name MutableLiveData directly, with no change in behaviour.

In LauncherAct, the Vm's versionLiveData is declared as p<TypedResult<App.Version>> and built lazily with p(). The alias hides what the field is. Someone reading or grepping the code has to look at the import block to learn that p is androidx MutableLiveData. The same import alias is repeated in MineFrag, HomeFragVm, UpdateVMImpl, LiveAct, ChartFrag and other view models, so fixing only this file would leave the same confusion elsewhere.

The fix is purely mechanical. I drop the "as p" alias and write MutableLiveData in the type and in the constructor call. Types and lazy initialisation stay the same. I keep the explicit type on versionLiveData. The other alias imports, such as ModuleCallback as ApiCallback in UpdateVMImpl, are a separate matter and stay as they are. Nothing changes at runtime, so no new test is needed. What matters is that every affected file still compiles and that no stray use of p is left. A search for the bare p< pattern afterwards should confirm that.